The nearby-map fragment and the location activity show AMap map views, but those views are never told when the screen goes away. Their native map resources probably outlive the UI and leak. Each map view should be released when its owning screen is torn down.

In MapFg, the MapView mMap_near is inflated and gets onCreate(savedInstanceState) in onCreateView. The comment there says every lifecycle call must be forwarded, and today onResume, onPause and onSaveInstanceState are. No destroy call ever reaches the map, so whatever the map allocated is probably never freed. I'll forward it from onDestroyView rather than onDestroy. The view is created in onCreateView, so a fragment that keeps its instance but rebuilds its view (back stack, replace) creates a new MapView each time, and the old one must be destroyed with the view it belongs to. I'll also update the comment to list onDestroyView.

GaoDeLoactionAy has the same gap. Its onDestroy already stops and destroys mlocationClient but not mMap_location. I'll destroy the map first, before the location client and before super.onDestroy(). A test should check that leaving and re-entering the map fragment, or cycling it through the back stack, doesn't crash. The map should come back fresh each time, and memory shouldn't keep growing.